The video player fragments are hard to read because their names no longer describe what they hold. The list passed to each fragment is called goodsList even though it holds media resources, and the newInstance parameter named url is really a whole LocalGoodsResourceBean. VideoPlayerFragment1 also has a comment pointing at an unclear "bk_" as the place where EventBus registration is undone. The code should read accurately: names should match their contents, that comment should name the real lifecycle point, and leftover view casts should go. Behaviour, including the stored argument keys, must stay exactly the same.

Today VideoPlayerFragment1 builds its arguments in newInstance from a parameter called url. That parameter is a LocalGoodsResourceBean, and it is stored under URL_KEY. In initViews the bean is read back into the field resource, and the "list" extra goes into a field named goodsList. When clickable is true, a tap on the thumbnail passes that list to GoodsResourceBroswerActivity.createIntent at index 0. The list holds resource beans, not goods, so goodsList misleads, and so does a parameter called url that later has getUrl called on it. I'll rename the field to resourceList and the parameter to resource, so the parameter matches the field it ends up in. This is purely a rename. The Bundle keys URL_KEY, "list" and the misspelled "clickble" stay as they are, because the write in newInstance and the read in initViews have to keep matching. Fixing that spelling is a separate decision with no gain here.

The comment in onViewCreated says "bk_" unregisters the EventBus subscription, and it is unclear what that name refers to. The unregister probably lives in onDestroyView, since registration happens in onViewCreated, so I'll make the comment say that. I still need to confirm that onDestroyView really calls EventBus.getDefault().unregister(this), so the comment doesn't state something false.

The explicit casts on findViewById for RelativeLayout, ImageView and JCVideoPlayer are redundant. findViewById infers its return type from the assignment target, which the androidx-based project probably compiles against, so I'll drop them. The types are unchanged, so a wrong view type would fail at the same assignment as before.

The same naming problem appears in VideoPlayerFragment2 and VideoPlayerCoverFragment, so they get the same renames and cast cleanup. That includes the cover fragment's comment about the browser starting at index 0 of the list. VideoPlayerFragment3 has a pause() that actually releases the player and a togglePlayback() that only pauses. Renaming them to releasePlayer and pausePlayback means any callers, possibly through the GoodsDetailPlayerC… interface it implements, have to be found and updated. The black background in the browser activity can use Color.BLACK. A test should check that newInstance followed by view creation still restores the resource, the list and the clickable flag, and that a thumbnail tap opens the browser with the same list at index 0 only when clickable is true.